Tests that need one or two replies swapped in each build their own temp reply folder. Some write files by hand, and some use separate helpers in Ui and MineUi that behave slightly differently. We want one shared way to serve a data folder, or no folder, with chosen replies overridden, so these tests stay short and consistent.

Today the ClassifyGoods empty-brand test creates a temp directory, makes the nested api/v9/brand path by hand, writes brandGoodsList.json and passes the folder to Harness.serve. ClassifyTest and PrizeTest copy a resource folder and then overwrite a file. Ui.serve takes a nullable resource but only one path and reply. MineUi.serve takes many replies but no null resource, and it never creates parent directories, so a reply under a new path would fail. Each variant differs a little, and none lives in Harness, the place every test module already uses.

I'll add a single Harness.serve(resource: String?, vararg replies). It copies the resource folder when one is given, starts from an empty folder when it is null, and creates parent directories before writing each "$path.json". Then I'll delete the Ui and MineUi helpers, drop their imports, and move every caller over. For this test the null resource fits: the brand call answers with data null and nothing else. The check stays the same, that layout_default_page is visible.